Subscribing to a food plan with a key that doesn't exist shows the generic subscribe error instead of the dedicated invalid-key message. Users who mistype or paste a wrong plan key should be told clearly that the key is invalid, so they know to check it.

In PlanCreatePresenter's subscribe failure callback, the error is checked with instanceof against java.security.InvalidKeyException. That is a JDK crypto exception, and the domain layer probably never throws it for an unknown plan key. So the check never matches, and every subscribe failure falls through to showSubscribeError. The fix is to compare against the exception the domain actually raises for a bad plan key, InvalidPlanKeyException in com.ixbera.foodplanner.domain.exception. That keeps the presentation layer tied to a domain concept rather than a security API. I also need to drop the java.security import and update the explanatory comment. I still need to confirm that the SubscribeToFoodPlan interactor or the remote data source really emits that type for a missing plan, and doesn't wrap it.

Other failures, like network errors, should still reach showSubscribeError. hideProgress still runs first in both branches. A Robolectric test should enter a key that doesn't exist, such as "-desconocida", and assert the toast shows the inavlid_key_error string. A companion test with a real key should confirm the user joins the plan and MainActivity opens.